The map chat screen works, but its code is harder to follow than it should be. The two marker bitmaps have the bare names `my` and `guider`, so it is not obvious that they hold avatars. The location callback's parameter is still called `aMapLocation` although it receives a plain `Location`. Dialog listeners and the GPS provider constant are written with full package paths for no reason, and one first-run flag reset uses a confusing conditional. I want this tidied so the intent reads at a glance, with no change to what the screen does.

Today the activity keeps two `Bitmap` fields, `my` and `guider`, and passes them to `setMarker` in several places: the guide-position success path, the bitmap-load completion path, the failure path that redraws only the user's own marker, and `onLocationChanged`. They are also null-checked to decide whether an avatar still needs loading through `BitmapUtil.LoadAndCacheBitmap`. Nothing in the names says these are portrait images, and `my` in particular reads like a typo wherever it appears. Renaming them to `myAvatar` and `guiderAvatar` makes each `setMarker(null, myAvatar)` and `setMarker(latLng, guiderAvatar)` call self-explanatory. Because they are private fields, I only need to update every use inside this class, and the compiler will flag any I miss.

`onLocationChanged` takes an `android.location.Location`, yet the parameter is named `aMapLocation`. That name probably comes from an earlier map SDK, and it misleads anyone reading the body. I'll call it `location`. The body only reads latitude and longitude from it and copies them into `user`, so the rename is mechanical. The timer start at the top of that method, guarded by `is_service_start` and `tv_total_service_time`, stays exactly as it is.

Several dialog callbacks are written as `new android.content.DialogInterface.OnClickListener()`, while their own `onClick` signatures already use the short `DialogInterface` type. That means the import is already present, and the full path is just noise. The same applies to `android.location.LocationManager.GPS_PROVIDER` in `openGPSSettings`, where the line above already casts to the unqualified `LocationManager`. Shortening these changes no behaviour. I'm making the same kind of cleanup in `ShareLocationActivity`. There, `arg0`/`arg1` become `dialog`/`which`, the Google API callbacks get `connectionHint`, `cause` and `result`, the `GPS_PROVIDER` reference is shortened the same way, and the settings intent is inlined. Keeping the two screens consistent matters because they share so much structure.

The odd line is `if (isFirstIn) isFirstIn = isFirstIn ? false : true;`. Inside that guard `isFirstIn` is already true, so the ternary always evaluates to false. Writing `isFirstIn = false` gives the same result. I considered dropping the guard too, since assigning false unconditionally has the same end state. I'll keep the `if` so the line still reads as a one-time transition, matching the failure branch, which sets `isFirstIn = false` inside its own `if (isFirstIn)` block.

I'm deliberately not restructuring anything else, such as the duplicated `aMap.clear()` plus two `setMarker` calls in the success and completion paths, or the static timing fields. Folding those into a helper would be a real change with its own risks, and this pass is meant to be behaviour-neutral. There may still be other places in the project that use the short, unhelpful names, and those need a look separately.

For verification, the main check is that the class compiles and that no reference to the old field names remains. Behaviourally, a test or manual run should confirm that nothing has changed. On the first location fix the map animates to the user's position with zoom 15 and places the user's avatar marker. Later fixes animate without that zoom. When the guide's position arrives, the guide's avatar is loaded once and both markers are redrawn. If the guide-position request fails on first entry, the "获取导购位置失败" toast is still shown only once.